The ticket card binding refers to data binding library types and methods by short, unclear names (for example android.databinding.b.a.a_2 and a.e_2.d) and overrides its click callback as a bare method called a. These do not match the library's real API, so the class does not build against it and taps on the ticket card or the ticket-ID input cannot reach their handlers. The binding should use the library's real names. Clicks must dispatch as before, and the QR-code drawable must still sit at the end of the input.

Today TicketCardBinding implements android.databinding.b.a.a_2.a_3. It builds mCallback4 and mCallback5 as a_2 instances with source ids 1 and 2. When dirty bit 0x8 is set, it calls a.e_2.d to put R.drawable.ticket_id_qr_code on ticketcardLayoutInput. Its click callback is a final override named a(int, View) that switches on sourceId. The meaning of those short names is unclear, and none of them is a real type or method in the data binding library. The library's click callback wrapper calls _internalCallbackOnClick on its Listener, so a method named a would not satisfy that interface. The two callbacks could therefore never fire.

I could write my own View.OnClickListener wrappers by hand. But the other bindings in this module are being moved to the library's own names: android.databinding.generated.callback.OnClickListener and its Listener, TextViewBindingAdapter, and _internalCallbackOnClick. They are AgendaTagBinding, HomeFeaturedSessionItemBinding and FragmentClaimTicketEnterBinding. Keeping this class in step with them is simpler and matches what the library expects. Those files also show how to map the setter: e_2.c becomes setDrawableStart, and AgendaTagBinding's close icon uses e_2.d as setDrawableEnd. So d here should become setDrawableEnd, which fits a trailing QR-code icon.

Several things must stay fixed: source ids 1 and 2, which callback goes to which view, the switch body, the 0x8 guard and the final modifier. The includes field already uses ViewDataBinding.IncludedLayouts, so it needs nothing. Further bindings probably still carry the short names and need the same treatment. A test should bind a ticket, run executePendingBindings, and check that the input has the QR drawable at its end position. It should then click ticketCard and ticketcardLayoutInput and check that cases 1 and 2 reach the handlers with the current mTicket.